In the pager adapters, the field holding detached image views for reuse is named `convertView`. That name reads like a single view passed in, not a pool of recycled pages, so it misleads anyone reading destroyItem and instantiateItem. It should be renamed to say what it holds.

ImagePagerAdapter keeps a LinkedList of ImageView called convertView. destroyItem appends each detached page to it and removes the view from the container. instantiateItem takes the first entry when the list is non-empty, and otherwise builds a fresh ImageView. Only a fresh view gets FIT_XY; a pooled one already has it. The name borrows the convertView idiom from list adapters, where it means one view handed in for reuse. Here it is a whole pool, so at each use it looks like a single view. I'm renaming it to recycledViews and leaving behaviour alone. The add and remove(0) order, the size() check and the scale-type handling stay as they are.

ImagePreviewAdapter has the same pattern with a LinkedList of PhotoView, so I'm renaming its field the same way to keep the two consistent. The field is private, so nothing outside each class should refer to it. Still, I want to check the rest of the project for any reflective or textual references before I'm sure. No new test is needed. Existing paging behaviour, where pooled views are reused and replaced correctly, should keep passing unchanged.